Normalized values of float and double numbers are currently derived from a rounded decimal string, so distinct binary values (for example a float 0.1f and a double 0.1) can normalize to the same value and hash alike. Normalization and hashing should reflect the exact binary value, while display output keeps the short decimal form.

Today the normalized-value getter builds its result from bigDecimalValue().stripTrailingZeros() and caches it in m_normalizedValue. For the float subtype, bigDecimalValue() goes through Float.toString, so 0.1f becomes 0.1 instead of 0.100000001490116119384765625. That is fine for display, but normalization and hashCode then treat a float 0.1f as equal to an exact decimal 0.1, or to a double whose shortest string is also 0.1, even though the binary values differ. The double subtype probably has the same issue if its bigDecimalValue also goes through a string.

I keep bigDecimalValue() as it is, because callers want the friendly decimal. In the normalization path only, for FloatNumber and DoubleNumber, I use new BigDecimal(doubleValue()). That gives the exact binary expansion, and widening float to double is lossless. I also update the comment in FloatNumber. NaN and infinities would make the BigDecimal constructor throw, so I need to check how those are handled. A test should confirm that 0.1f and 0.1d normalize differently and that 0.5f equals 0.5d.